The geometry class IntPoint has parameters and locals with meaningless names. Examples are i and i2 for coordinates or deltas, and zPoint and zSize for the other operand. A reader has to reverse-engineer each method to tell whether a pair of ints is an absolute position or an offset. Nearby classes in the same codebase have the same problem. The wanted outcome is that every IntPoint method and constructor names its inputs by meaning, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

IntPoint is a tiny mutable point holding xCoord and yCoord. Its methods use opaque names for inputs. distanceTo takes zPoint and computes locals i and i2. translate and setCoords both take (i, i2), even though one adds deltas and the other overwrites. translateBy takes zSize, and addPoint, assignFrom and the two-int constructor reuse the same scheme. The names say nothing about intent. That matters most for translate versus setCoords, where the signatures are identical and only the body tells them apart.

I want a pure rename with no logic change. Deltas become dx and dy, absolute coordinates become x and y, and the other operand becomes other, point or size depending on its role. I am not touching the fields themselves. They are referenced from other classes, such as FloatPoint, IntRect and Component, and renaming them would widen the change for little gain. The existing doc comment on distanceTo still holds. The squares are still summed in int before Math.sqrt, so the noted overflow on very large deltas is unchanged, and I am deliberately not widening to long here because that would be a behaviour change.

Parameter names are not part of Java call sites, so no callers need editing. I will apply the same naming to sibling classes like IntRect, FloatPoint and Component so the conventions match across the geometry helpers. A test only needs to pin that behaviour is identical. distanceTo from (0,0) to (3,4) should be 5.0, translate should accumulate, setCoords should overwrite, and translateBy and addPoint should shift by the operand's components.